The rules screen's pull-to-refresh wiring does not line up with the refresh library the other screens use. Its handler implements a home-grown listener interface with long-click naming, and its view helper comes from a different package. The rules screen should plug into the same pull-to-refresh handler contract as the other screens, so the refresh layout drives it directly and the screens stay consistent.

RulesCallback implements LongClickListener and Callback. Its onLongClick(ItemHolder, View, View) answers whether a pull may start by returning ViewUtils.canPull(view), with ViewUtils taken from app.util. Its onRefresh() calls activity.loadRoles() and then swipeRefresh.finishRefresh(), all inside a try that ignores exceptions. The names do not describe what the methods do: it is a refresh handler wearing long-click names. The sibling callbacks (reports, help, shop, social, tickets) are moving to the cube-views PtrHandler, so I am doing the same here rather than keeping a local adapter interface that would need its own bridge to the layout.

The plan: implement PtrHandler, rename the gate to checkCanDoRefresh with a PtrFrameLayout first parameter, turn onRefresh into onRefreshBegin(PtrFrameLayout frame), call refreshComplete() in place of finishRefresh(), and import ViewUtils from app.ui. Things I still need to check: that rulesViews.swipeRefresh is a PtrFrameLayout and has refreshComplete(), that app.ui.ViewUtils provides canPull, and that RulesActivity registers this object as the frame's handler. The refresh is marked complete as soon as loadRoles returns, not when the response arrives. This step keeps that order. Whether the layout should wait for the response needs a separate look. A test should check that checkCanDoRefresh returns whatever canPull gives, and that onRefreshBegin triggers loadRoles and then refreshComplete without letting exceptions escape.